The error-message helper still refers to the old API exception type, but the project's API errors are now represented by a renamed exception type. Server errors should keep being recognized and turned into their specific user-facing messages instead of slipping through to the generic "unknown error" text.

Right now errorMessageFor maps a Throwable to a string resource through a when chain. SocketTimeoutException and IOException each get their own message, HttpException gets the generic error_unknown, and the ApiException branch hands off to extractApiMessage, which reads e.error?.error. The API error type is now referenced as ApiException2, so this file has to follow it. Otherwise the import no longer resolves, or the branch never matches the exceptions that are actually thrown, and every server error shows error_unknown.

I only need to swap the type in the import, in the is-check and in extractApiMessage's parameter. The branch order stays the same, so the IOException check still runs before the API check. Whether ApiException2 extends IOException still needs a look, because if it does, that earlier branch would catch it first. Related code, such as the dialog extensions now written against MaterialDialog, is moving to readable names at the same time. A test should throw an ApiException2 carrying an error code and check that the specific message comes back, not error_unknown.